The analytics events for clicking the health calculator and health record entries in the nutrition header carry a misspelled page name, "discovery_natrtionpage". Events should be tagged "discovery_nutritionpage" so they group correctly with that page in tracking reports.

In NutritionHeaderView's click handling, the HEALTH_CAL and HEALTH_RECORD branches call EventTracker.recordAction with the action names "click_healthcompute" and "click_healthrecord". Both pass the page name "discovery_natrtionpage", which is a typo of "nutrition". Any dashboard filtering on the correct page name probably misses these clicks. The fix is to correct the string literal in both calls and leave the action names and navigation logic unchanged.

I could pull the page name into a shared constant, but the fix only needs the two literals corrected, so I'm not adding a new name. Other branches, and other files that log this page, may use the same misspelling. That needs a project-wide search, because fixing only these two would split the page's events across two names. Historical data under the old name will no longer merge automatically, and whoever owns the reports should know that. A test with a fake tracker should check that each of the two clicks records the corrected page name.